The lottery data models, starting with `IndexItem` (and the same pattern in `PrizeInfo`, `PrizeAmount` and the ticket base classes), declare every non-null property without an initial value. Any instance that ends up with a field never assigned carries a null where the type promises a value. That surfaces later as an unclear crash far from its cause. Every scalar and list field should start with a sensible empty value. Fields holding a nested object with no obvious empty form should fail clearly if read before being set. Constructor behaviour and values passed in must not change.

Right now `IndexItem` declares twenty-one `@JsonNotNull` open properties with no initializer. It relies entirely on the constructor body to assign each one, and the doc comment over that body says so outright. The constructor path works. But a property only has a defined value if that assignment runs. Any way of producing an instance that does not pass through every assignment, probably the JSON mapping that the annotations exist for, leaves the field at the JVM default, null. The same gap exists in `PrizeInfo`, `PrizeAmount`, `BaseTicketDetail` and `BaseTicketList`, so I want one consistent rule across them.

For strings, numbers, booleans and arrays there is an obvious empty value: "", 0, false, or an empty `UTSArray`. I give those an initializer. The booleans `update_status` and `isToday` already default to false in the constructor parameter list, so matching that keeps behaviour identical. For `prize_number` (a `BallList`), `poolmoney_fm` and `sales_amount_fm` (`LottoAmount`) and `open_day` (`OpenDay`), I could invent empty instances as the new default store does. Doing that in every model would hide a missing field behind plausible-looking data, though. So those become `lateinit`. A read before assignment then throws an exception that names the property, instead of a bare null failure somewhere downstream. I avoid making them nullable, because that would force null checks on every caller and contradict `@JsonNotNull`.

The constructor signature and its assignments stay as they are, so every existing call, including `defaultStore` building `defaultMainData` with every argument except `update_status` and `isToday`, gives the same values as before. The note that `poolmoney_fm`/`sales_amount_fm` are not kept in step with `poolmoney`/`sales_amount` still holds. Adding defaults does not couple the pairs. The doc comment over the constructor body claims none of these properties has an initializer, which will no longer be true, so I need to reword it. I also still need to check the other files for similar statements.

A test should build an `IndexItem` through the constructor and confirm each field equals its argument. It should check that `update_status` and `isToday` default to false when omitted. It should confirm that an instance produced without a given scalar field reads the empty default rather than null. Finally, it should confirm that reading an unassigned `prize_number` or `open_day` raises an uninitialized-property error.